The notification dump in Launch looks up the "title" and "root" view ids by string name at runtime through getIdentifier. Name lookups are fragile: they fail silently, returning 0, if a resource is renamed or stripped, and the compiler cannot check them. The dump should reference those views through compile-time resource ids so that a missing view fails the build instead.

Right now the dump method copies app into a local Context. It uses it to resolve the layout entry name, and then to fetch the ids of "title" and "root" by name against the app's package name. If either name were missing, getIdentifier would return 0. findViewById would then probably give null, and the code would crash on the getText call or the ViewGroup access with no clear cause. The ids already exist in the generated R class of com.umeng.umeng_common_sdk, which the binding test elsewhere imports, so I can import that R and use R.id.title and R.id.root directly. The compiler then checks that both ids exist.

The layout-name lookup still needs getResources, so I call app.getResources() inline and drop the now-pointless context alias. The ongoing and clearable flag checks and the loop over lines stay as they are. One thing I need to check is that the library R is the one whose ids match the inflated notification view, and not a different package's copy. A test should assert that the dump still prints the title and each line from a real applied notification.